When the device list is parsed from the "maquinetas" array, an entry that lacks "status" or "numeroLogico" silently takes the value from the entry before it. That makes a device look like it has another device's logical number or status. Each device should be parsed on its own, with missing fields left unset.

In ListDeviceRequest's parsing, numeroLogico and status are declared once, before the loop over arrayMaquinetas. Inside the loop they are assigned only when json.has reports the key. The cause is their scope. After the first entry sets them, any later entry missing a key keeps the stale value, so the map built from MaquinetaStatus probably ends up with wrong data. The fix is to declare both at the top of each loop iteration, with null and -1 as defaults. Then a missing key yields those defaults. I could instead reset them at the end of each pass, but moving the declaration makes it impossible to forget a variable. celulares stays outside the loop for now. Whether it has the same leak still needs a look.

ListVendedoresRequest has the same pattern across all its seller fields and gets the same treatment. A test should parse two entries where the second lacks "status" and "numeroLogico", and check that it comes out with -1 and null rather than the first entry's values.